The tab code that drives the web view is hard to read and partly wrong. It calls the view through one-letter methods like a, b and c, and the same letter means different things depending on the argument: b() pauses, b(Bundle) saves state. Its lifecycle callbacks are named differently from the interface the tab container now uses, so the tab no longer fits that contract. The null checks before setting or clearing the URL interceptor pass their arguments in the wrong order, so a missing web view goes unnoticed. The tab should use clear, conventional web view operations, match the container's lifecycle, and fail loudly when the view is absent.

Today WebViewTab loads the last history URL with webView.a(url). It pauses with webView.b() and resumes with webView.c(). It saves into a fresh Bundle with webView.b(savedState) and restores with webView.a(bundle). So a does three unrelated jobs and b two, chosen only by the arguments, and nothing at the call site says which. The attach listener overrides onWebViewAttached and onWebViewDetached. The lifecycle object overrides onAttach, onDetach, onSaveState, onDestroy, onPause and onResume. The tab container's lifecycle contract now declares attach, detach, show, hide, notifyChanged, release and isDestroyed. The listener is probably expected to provide onAttach and onDetach. With @Override on every method, mismatched names will not compile, so the tab has to follow those names.

There is also a real bug in attachInterceptor and clearInterceptor. Preconditions.checkNotNull takes the reference first and the message second. The current calls pass the message string as the reference, and a string literal is never null, so the check can never fail. Swapping the arguments so webView is the checked value makes the guard do what its message claims.

I considered keeping the old method names and adding adapter methods that forward to them. That would leave the confusing single-letter calls in place and double the surface. Renaming the call sites to loadUrl, pause, resume, saveState and restoreState, and the overrides to the contract's names, is simpler and reads correctly. The behaviour inside each method stays as it is. The attached flag still makes repeated attach and detach calls no-ops. release still asserts on a second call with "Ho ho, destroyed twice" before continuing. notifyChanged still returns early when webView is null. The save still creates a new Bundle each time and hands the same object to tabData. hide and show map onto the existing pause and resume paths.

Edge cases need care now that the precondition is live. onAttach stores the field before attachInterceptor runs, so that path is fine. On detach, I need to check that clearInterceptor runs before the field is cleared, otherwise the fixed check will throw where it used to pass silently. Restore still counts as done only when the returned list is non-null and has at least one entry. A null or empty result must still not set the content type to "refresh-restore".

Other code has to move with this. NavigationController calls canGoBack, goBack, canGoForward, goForward, stop and reload the same way, and YandexWebView's declarations need the matching names. Every caller of the old lifecycle methods needs a look as well. Tests should pin down the following: hide and show pause and resume the view; the save passes a fresh Bundle to saveState; a restore that returns null or an empty list reports false; double attach or detach is ignored; and attachInterceptor throws when webView is null.